The video features misbehave in several edge cases, and the job tests for them do not catch it. Pausing or deleting a download that shows as downloading but has no running task, for example after a restart, crashes. A released player keeps its report timer running. Stopping a player while its play info is still being fetched can report an error. After the first server message, later network errors on the video list are silent. A reply that arrives after the list page is gone can crash. Allowing storage after the rationale dialog never loads the list. The job tests should cover each case so they stay fixed.

I am extending the video job tests to cover fixes in the production code. Each case gets its own test or a short addition to an existing flow. In DownloadingListAdapter, pausing an item with status 200 calls stop on RedioDownLoadService.downloadTasks.get(id) without checking that a task exists. A download persisted as 200 from an earlier run has no task after a restart, so the get returns null and the pause throws. Delete's onSuccess has the same problem. The fix guards both with containsKey. My test seeds two 200 rows in the user's DownloadDbHelper with no service running, then opens VideoLoadActivity. Pausing one row must change its icon to downstart and set its status to 300 in Constant.downloads. Long-pressing the other and confirming "是否删除该视频" must show "删除成功", remove the row and drop it from Constant.downloads.

CachingMediaPlayer now owns a single timer. onSeekComplete uses it instead of creating a new Timer, and release() cancels it. In the existing playback test, after the screen is destroyed, I read the private timer field and try to schedule a no-op task. A cancelled java.util.Timer throws IllegalStateException, so anything else fails the test. This checks the cancellation itself, not just the isPlaying flag. Separately, the playback thread now returns after fetchPlayInfo when cancelled is set. A new test calls prepareAsync, then stop at once, joins playInfoThread (up to 30000 ms), and expects no error callbacks. It then releases the player so the new timer does not outlive the test.

In VideoClassifyFragment, errorListener shows the http_error toast only when toastMessage is empty, and nothing ever reset it. After one server message, such as the expired-session toast, every later network error was silent and the spinner kept spinning. The fix clears toastMessage at the end of the listener. I am adding this to the ended-session test because that is exactly how toastMessage gets set. I wait for the first .selectVideo request to finish using a request-finished listener on TiKu's queue, so the listener does not clear the message under the pending test. Then I set the SwipeRefreshLayout refreshing, call errorListener with a NoConnectionError, and expect the http_error toast and the spinner stopped.

The handler now returns early when getActivity() is null. To exercise that, I trigger the refresh listener through SwipeRefreshLayout's mListener, remove the fragment straight away, and wait for the .selectVideo request to finish. Any crash in the late reply would surface there. For permissions, the rationale dialog used ActivityCompat.requestPermissions on the activity, so onRequestPermissionsResult with code 15 never reached the fragment. The fix calls the fragment's own requestPermissions. The test sets the rationale flag, opens tab 3, clicks the positive button, grants what was asked, and forwards the result to the activity. It then waits until a VideoClassifyFragment's list has an adapter.

Two further checks cover changes I still need to look at. VideoPagerAdapter.updateFragments with an empty page list should leave count 0 and, after a measure pass, no pages in the pager. That probably means the adapter must call notifyDataSetChanged so the pager learns the new count. Replacing R.id.content with a fresh VideoLoadFragment in the download manager should show its own list, which probably depends on how that fragment picks its fragment manager for its inner pages.

The other test files change too: DevScreensTest checks that the progress receiver is unregistered and that receivers are registered once. Those belong to other fixes, so I leave them to their own tests.